The Huawei feed ad view has several private helpers with unclear names made of a method name, a dollar sign and "lambda". Their names say nothing about what they do: start the view, take a loaded ad, react to the close button, take a preload result. Anyone reading the view's load and close flow, or a stack trace, has to open each one to follow it. Please give these helpers names that say what they do, and do the same for any similarly unclear parameter names in the pending ad request. Behaviour must stay exactly as it is.

Today the view has four private static helpers: initializeView$lambda, loadFeedAd$lambda, showAd$lambda and onPreloadResult$lambda. initializeView$lambda reports the expected height and then calls takeCachedOrLoad. loadFeedAd$lambda takes a realtime result and destroys the ad through HuaweiFeedAdPool when the view is disposed. showAd$lambda logs the close click and calls closeAd. onPreloadResult$lambda destroys the ad if the view is disposed and shows it on a hit. The public startLoad, onFeedAdLoaded and onPreloadResult only forward to them, and the close button's click listener calls showAd$lambda. The names are unclear and some point to methods that may not exist, such as loadFeedAd and showAd. showAd$lambda is the worst, because what it does is close the ad.

I'll rename them by intent: initializeView, handleLoadedAd, onCloseClicked and handlePreloadResult. The public wrappers and the listener will then call the new names. I could instead fold each body into its public wrapper and drop the private layer. I'd rather keep the public entry points as thin forwarders, though, so that any outside caller stays untouched and this stays a pure rename. I'll use handlePreloadResult and not a name close to onPreloadResult, so the private helper and the public method stay clearly apart. Along the same lines, PendingAdRequest's constructor parameter f becomes width to match the field it sets.

Because the helpers are private, their only callers should be in this class. Still, I need to search the project, including any keep or shrinker rules and log filters, for the old names as strings. I also need to confirm that no other method in the class is already called initializeView or onCloseClicked, so there is no clash or accidental overload. Everything else stays as it is: the log text, the return type Unit on the preload path, and the order in which destroyCurrentAd runs before nativeAd is assigned.

Tests should show that nothing changed. startLoad still reports the height before trying the cache. A disposed view still hands a realtime result or a preload result, even a null one, to HuaweiFeedAdPool.destroyAd. A preload hit is still shown. Clicking ad_close still reaches closeAd. I'd also check that a preload miss still falls back to a realtime load and that preloadCallback is cleared on every path, as the comment says.